Views, fragments and view holders across the app resolve colour resources by calling the AndroidX ContextCompat helper directly. We want colour lookup to go through a single project-owned entry point. That way the dependency on androidx.core sits in one place, and colour resolution can be changed or adjusted centrally rather than in every widget.

In PriceIconTextView, init picks a colour resource for the on and off states. Because whiteMode is always true, those are the white-mode variants. It resolves each with ContextCompat.getColor(getContext(), id) and stores the results in colorOn and colorOff, and paint then takes colorOn. Many other classes follow the same pattern with their own resources. They include RoundIconTextView, SkMapFragment, CurrencyRowViewHolder and ArrowBalloon, and several more still need a check. I'll route all of them through ColorUtils.getColor in the v1 package, keeping the same (Context, int) signature so that each call site only swaps its import and class name.

A per-class helper or a base-class method would not reach fragments and view holders. A static utility covers every case. Behaviour should not change: the same resource ids resolve to the same ints, and the isInEditMode branches keep their hard-coded colours. ColorUtils.getColor probably has to match ContextCompat exactly, theme handling included, on every supported API level. A test should check that ColorUtils.getColor returns the same value as ContextCompat for a known resource, for example pref_color_dollar_on_white_mode_draw.